The upgrade to data location schema 2.0.1 breaks when the repository has loads that don't yet have a row in DL_BATCH. Those loads are inserted without a branch or an edition. The final step then makes B_BRANCHID and B_EDITIONID mandatory, and that fails on the rows left empty, so the upgrade aborts partway through.

Every load should end up with its branch and edition filled in, whether it was updated or newly inserted, so the upgrade completes.

The progress shown while the upgrade runs is also wrong: the work steps report against the wrong monitor.

The upgrade first runs the DDL for the new objects and inserts the DL_DATA_LOC row. It then adds B_BRANCHID and B_EDITIONID to DL_BATCH as nullable NUMBER(38, 0) columns and fills DL_BATCH from the repository with a merge keyed on B_LOADID. After the fill it commits the data location connection and alters both columns to NOT NULL. The merge source already selects all six values, including B_BRANCHID and B_EDITIONID. The matched branch updates batch, date, creator, branch and edition. The not-matched branch, however, inserts only load, batch, date and creator, and the comment above the merge describes exactly that.

That is the cause. Any load that is in the repository but not yet in DL_BATCH gets a row with null branch and edition. The "modify ... NOT NULL" statements then fail on those nulls, and the upgrade stops after the data has already been committed. The source row already carries the two values, so the fix is to list T.B_BRANCHID and T.B_EDITIONID in the insert column list and S.B_BRANCHID and S.B_EDITIONID in the values list. I'll also update the comment so it no longer says unmatched loads get only four columns.

I could instead backfill the nulls with a separate update before the NOT NULL step, or add defaults to the columns. Both are worse. The merge already has the correct per-load values in hand, and a backfill would need to look them up again. A default would store a made-up branch or edition. Writing the values where the row is created keeps a single source of truth.

One case still needs care. If the source query itself returns a null branch or edition for some load, the insert stores null and the NOT NULL step still fails. That would be a real data problem rather than a bug in the script, but I should check that the repository query always yields both values.

Existing DL_BATCH rows that never match a repository load are also untouched by the merge. If any exist, their new columns stay null and would block the constraint too. That probably can't happen in practice, but it's worth a look.

Separately, this section reports progress on progressMonitor: every execDDL call, the "Populate DL_BATCH from repository" task and the worked(1) after the commit. The method already has doTheWorkSubProgress, which is presumably the sub-monitor set aside for the work phase. Ticking the parent directly mis-scales the overall progress and can overrun its allotted units. I'll route all of these calls through doTheWorkSubProgress. I still need to confirm that its total work count covers the number of execDDL calls plus the one populate tick, assuming execDDL ticks once per statement.

A test should run the upgrade against a data location where some repository loads already have DL_BATCH rows and others don't. It should then assert three things: the upgrade completes, every DL_BATCH row has non-null B_BRANCHID and B_EDITIONID matching the repository, and previously existing rows are updated correctly. A progress-monitor stub can check that work is reported on the sub-monitor and stays within its declared total.